The source panel's accessor pair for the expression function has been renamed to getFunctions/setFunctions. The memento classes in the parametric surface generation builder and its siblings still call getExpressionFunction and setExpressionFunction. These call sites need to follow the new names so that the mementos compile again. Saving and restoring builder state must behave exactly as it does today.

The memento's refresh() reads the source panel from the ParametricSurfaceProcessBuilder originator, takes a memento of its ExpressionFunction via getExpressionFunction(), and records the three checkbox states. buildOriginator() restores the checkboxes on a fresh builder and pushes the restored ExpressionFunction back with setExpressionFunction, casting propertyMapM.getOriginator(). The panel's accessors are now named getFunctions and setFunctions, so the old calls no longer resolve. I could add deprecated forwarding methods under the old names on the panel. But a rename used only in a few mementos is cleaner finished at every call site, and the residuals and horizon-function mementos get the identical swap.

Nothing else changes. The cast to ExpressionFunction stays, and the checkbox handling stays. That assumes setFunctions still accepts an ExpressionFunction. I need to confirm its parameter type, and that getFunctions still returns something with getMemento(). If it now takes a broader collection, the cast may need revisiting. I should also grep for any remaining getExpressionFunction users elsewhere. A test should round-trip a builder through refresh() and buildOriginator() and check two things: the expression function's memento state comes back equal, and all three checkbox selections survive.